The view fields of the shared ruler picker dialog have names that are hard to map to the layout they belong to. In the height picker they appear as unitText, valueText, chooseDateLayer, chooseDateText, positiveButton, negativeButton and titleText. The base class is moving to names that follow the view IDs, and the height and weight pickers still use the old names, so they will no longer compile. Both pickers need to use the renamed fields and keep behaving exactly as they do now: same visibility rules, same text, same click handlers.

HeightPickerActivity extends RulerPickerDialog and reaches straight into fields it inherits from that base class. It uses these fields in four places. When the unit changes, it shows the unit label for metric or hides it for imperial, and it fills the value text if that text is empty. In updateValueText it writes the formatted height. In setContentView it makes the date-chooser layer visible and wires up the date click, the positive button and the negative button. It also sets the dialog title and formats the timestamp in updateTimeText. Every one of these reads goes through an inherited field name, so the class depends directly on what the base dialog calls its views.

The base dialog's fields are being renamed to follow the layout view IDs. The new names are tvUnit, tvValue, layerChooseDate, chooseDate, btnPositive, btnNegative and tvDialogTitle. Once that happens, the old identifiers in this subclass no longer resolve. The fix is a straight mechanical rename of every reference. I don't want to add getters or keep old-named aliases in the base class. Aliases would leave two names for one view and keep the confusing names alive, and the subclass already accesses these fields directly in every other spot.

I have to keep the null checks exactly as they are. The fields are nullable because the layout may not have every view, and each access is guarded. The metric branch still checks tvUnit twice in a row, once for visibility and once for the text. That redundancy is harmless, and I'll leave the structure alone so this stays a pure rename. The ruler calls, with their bounds of 100 to 250 for metric and 39 to 98 for imperial, stay untouched. So do the check that only fills tvValue when its text is empty, the RulerSelectListener indices 0 and 1, and the SetHistoryAction code 28.

WeightPickerActivity uses the same inherited fields. In updateRuler it reads unitText into a local, and in its setup it reads titleText to set the title. Those two need the same rename, to tvUnit and tvDialogTitle, or the build breaks there too. I still need to check for any other subclasses of RulerPickerDialog, and for anything else that touches its fields, such as RulerSelectListener or SetHistoryAction, which may read the buttons or the date view through the dialog. The base class itself also has to be checked to make sure every declaration and internal use moved together.

One point to be careful about is the mapping of chooseDateText and chooseDateLayer. The old chooseDateText becomes chooseDate, the view that gets the click listener and the formatted date. The old chooseDateLayer becomes layerChooseDate, the container that gets made visible. Mixing these two up might still compile if both are View subtypes, since setVisibility works on either. But setText would only work on the text view, so I need to map them exactly.

For verification, compiling is the main guard. Beyond that, a UI test should check several things. It should open the height picker in metric and confirm the unit label is visible with the height unit text, then switch to imperial and confirm the label is gone. It should check that the value text fills in when it starts empty, that the date row is visible and shows the formatted current time, and that the title and both buttons still respond. A matching check on the weight picker's unit label and title would cover the other subclass.